Reading a column of a user-defined object type should return a usable java.sql.Struct whose attributes come back as Java objects, each converted by its server type. That path is not in place today. Object-typed columns need to read cleanly so applications can consume Oracle object types.

ObjectStruct builds each attribute by asking the descriptor for getAttributeDatum(j). It converts the value through Datum.toObject, passing Datum.mapType of the attribute's server type, Integer.MAX_VALUE, -9999, the connection and its exceptions. Attributes that are null or whose isNull() is true stay null. The struct side now keeps its attributes as BaseData. StructDescriptor declares getAttribute(int) returning BaseData, and OracleBaseDataStruct stores a BaseData[]. So the Datum-based calls in ObjectStruct no longer match what the descriptor offers.

I could wrap or cast each attribute back to Datum, but that keeps two value hierarchies alive. It is simpler to switch to getAttribute and convert with BaseData.getTypedObject, using BaseData.mapType and the same arguments as before. I leave the null handling as it is. I should check that getTypedObject on BaseData behaves the way toObject did for each attribute type. A test should read an object column whose attributes mix types and include a NULL attribute, and confirm that each value maps by the type at its own index.